The game mode screen's names no longer say what they hold or do, which makes its network flow hard to follow. The static list of game modes is named as if it held clan users. The method that asks for joined teams and the one that asks for each mode's members have generic "user" names. The response callback names its boolean after caching, which probably does not match what it means. Two view lookups keep casts that the others dropped. The names and lookups should match what the code does, with no change to how the screen behaves.

Right now the activity keeps a public static list called clanUsers. It is filled from Get_clan_user.getData(), and every entry is a game mode: the switch in onCompleted reads each entry's id, "1" to "4", and copies its getUser_games_mode_data() into soloMembers, duoMembers, squadMembers or clanMembers. So the list holds modes, each carrying its member list, and not clan users. When reading the switch I keep thinking "users" and have to correct myself. I'll rename the field to modes. It is public static, so I need to search the project for any other uses of clanUsers before I rename it.

The two request methods have the same problem. callJoinedUser posts to the user_game_mode_teams endpoint and parses the reply as Joined_teams. Before that it calls callGetAllUser, which sends selectedGameId and brings back the Get_clan_user reply that fills the mode lists. I'll rename them to callJoinedTeams and callModeMembers. The Javadoc on spinnerSelectionCount, the Javadoc on the teams method, and the comment above the selectedGameId assignment all mention the old names. Those comments explain why the first spinner selection is skipped and why the game id has to be set before setSelection, so they must be updated too, or they will point to methods that no longer exist.

onCompleted's third parameter is called fromCache and is passed straight to DialogHelper.logResponse. I think it really reports success rather than a cache hit, so I'll call it success. I should check this against the ResponseCallback declaration and against what ApiClient passes, so the new name isn't just a different wrong guess. Only the parameter name changes. The call to logResponse still passes the same value in the same position, and the "all_games_user_onResponse" tag stays as it is.

In initViews, viewPager and tabLayout still cast the result of findViewById. The other lookups there, such as joinedTeamsButton, gameModeSpinner and addMemberButton, already rely on the generic return type. Removing the two casts makes the block consistent and changes nothing at runtime.

I'm deliberately not changing any logic, even though the code invites it. For example, modes.clear() is called right before the list is replaced by getData(). That clear runs against the shared static list, so any code still holding the old reference would see it emptied. Changing that would be a behaviour change and belongs in a separate piece of work. I'll also keep the Log.i text "callJoinedUser" inside the teams method unchanged for now, since someone may be filtering logs by that string. The skip of the first spinner selection through spinnerSelectionCount > 1, the ordering where callModeMembers runs before the teams request, and the handling of status "404" through logoutUser all stay the same.

Because nothing should behave differently, a test should confirm exactly that. Given a Get_clan_user reply with status "1" and modes "1" to "4", each static member list should end up with that mode's data. A mode whose data is null should leave its list empty. A reply with any other status should leave modes empty. After the game list loads, one teams request and one members request should go out using the selected game id, and the first spinner callback should not trigger a second load. A successful build also proves no code references to the old names remain, though comments and strings such as the Log.i text "callJoinedUser" are not checked by it.